Callers of the table model's item-value lookup still cast every result to String. This happens in FavoucherDlg.onOk and in many controllers and components. The casts are redundant noise and hide where a value might not be a String. The call sites should read the value directly, with the same validation behaviour as today.

In onOk, FavoucherDlg reads credate, vouchertypeid and genmode from row 0 of the panel's dbmodel. It casts each with (String) before running its null/empty check, and it also rejects credate when it equals "0000-00-00". The same pattern runs through FavoucherController, ChangedRecordController, ChangetypeTableComp, BREditmodeController and others. They all drop the cast in the same way, so the lookup probably already returns String. I still need to check that getItemValue is declared that way. Otherwise removing the cast here would not compile.

I am removing only the casts and keeping each check and error message. The null and length checks stay exactly as they are, so a missing value still shows the same error and returns early. Other files change in the same pass, because a partial cleanup would be inconsistent. A test should confirm that an empty credate, vouchertypeid or genmode still blocks onOk with its message.